The link-checkbox field in the fillable form step goes through a link helper and click-action class that live outside the form code. We want it to use the shared form utilities and the common config action type, so all form fields handle checkbox links the same way.

Right now, when a checkbox field has non-null text, FillableFormStepHandler calls LinkSpanHelper.applyLinks with the checkbox, the text prefixed by a space, the plain string, the current text colour, and a LinkClickAction built from index 9, field7 and fillableFormFragment. The need is a consolidation. The form utilities in util.FormUtils probably already have a setCheckboxLinks doing the same span work. The generic ActionLambda in app.config probably dispatches on the same integer tag. So I am switching to those and not keeping a form-specific pair. I have not confirmed either; I still need to check that setCheckboxLinks takes the same five arguments in the same order, and that ActionLambda's case 9 opens the link for field7 the way LinkClickAction did.

The rest of the block stays as it is: the null check on the text, the leading-space prefix, the colour source, and the comment that only required link checkboxes get a validator. I also need to swap the two imports. After that I should check whether LinkSpanHelper and LinkClickAction still have other users. A test should pin down two things: tapping a link in the checkbox label still fires the action for that field, and the label keeps its colour and spacing.